The locale refresh in the location trigger takes its interval from the location fetch-interval setting, not a locale one, so the two schedules are tangled. The locale should refresh on its own interval, and no made-up coordinates should be sent without a location fix.

Right now the interval check in LocationTrigger compares LOCALE_LAST_FETCH_TS against the value stored under LocaleSettingKV.LOCATION_FETCH_INTERVAL, falling back to LOCALE_FETCH_INTERVAL_DEF. The locale refresh is therefore governed by the location key. On top of that, the LOCALE_FETCH_INTERVAL constant is itself bound to the string "location_fetch_interval", so even switching the reference alone would still read the location setting. I am giving the locale constant its own key, "locale_fetch_interval", and pointing the check at it. That keeps the 24-hour default in LOCALE_FETCH_INTERVAL_DEF and leaves the location interval to its own constant.

I also want PostOnlineDownloaderShim to stop defaulting lat and lon to fixed numbers. Without a fix they should be empty. A test should pin four things. The locale is stored at start. A second trigger with a changed default Locale leaves the stored locale alone. Once the last fetch timestamp is set 25 hours back, the new locale is stored. Syncing posts with no fix stores empty coordinates.